The app's data-binding mapper does not fit the data-binding library. It extends a base class with an unclear name and overrides methods called a, b and c. It never answers two questions the library asks of every mapper: which layout a root tag belongs to, and what name a binding-variable id has. As a result the mapper cannot be used as the app's mapper, and the new binding classes cannot be reached through it. It should implement the library's real mapper contract completely, for all four app layouts and the item and vm variables.

Today DataBinderMapperImpl extends androidx.databinding.d and overrides a(), b(e, View, int) and c(e, View[], int). From their bodies, these are the dependency list, the single-view binder lookup and the multi-view binder lookup. The logic inside them is reasonable. The dependency list delegates unknown ids to the base adapters mapper. The single-view path returns null when INTERNAL_LAYOUT_ID_LOOKUP yields 0, and the array path returns null for a null or empty array. The problem is that these names do not match the library's DataBinderMapper. The library calls collectDependencies and getDataBinder, and it takes a DataBindingComponent. The binding classes that come with this work already use androidx.databinding.DataBindingComponent, so the mapper has to agree with them.

My fix is to rebase the class on androidx.databinding.DataBinderMapper and rename the three overrides to the library's names, keeping their bodies unchanged. I could leave the short names and add shims, but that would not help. Overrides only count if their signatures match the abstract methods, and the short names would be dead weight next to the real ones. The base class also declares two more abstract methods this class has never provided: getLayoutId(String tag) and convertBrIdToString(int). Without them the class does not compile against the real base.

For getLayoutId I will map the generated root tags to layout resources. Those tags are "layout/activity_item_detail_0", "layout/activity_search_0", "layout/layout_item_0" and "layout/progress_dialog_layout_0", each pointing to its R.layout id. A null tag returns 0 before the lookup, and an unknown tag also returns 0, not an unboxing failure. That matches how the binder methods use 0 to mean "not mine". For convertBrIdToString I will map 0 to "_all", 1 to "item" and 2 to "vm", and return null for anything else. These ids need to match the BR constants that LayoutItemBinding and ActivityItemDetailBinding rely on, BR.item and BR.vm, so I still need to check the BR class. I am putting both tables in small static holder classes. That way they are filled only the first time a lookup needs them. A SparseArray suits the int keys, and a HashMap sized for four entries suits the string keys. This needs imports for SparseArray and HashMap.

Elsewhere, the new binding classes for layout_item, activity_item_detail and progress_dialog_layout take a DataBindingComponent and a root View. That is what getDataBinder constructs, so the parameter type change lines up with them. Anything else in the project that referred to androidx.databinding.d or e, or called a/b/c, probably needs updating too, and I still need to search for it.

A test should pin down these cases. getLayoutId returns the matching R.layout id for each of the four tags, 0 for null and 0 for an unknown tag. convertBrIdToString returns "_all", "item" and "vm" for 0 to 2, and null for an unmapped id. getDataBinder returns null for an unknown layout id and for a null or empty view array. collectDependencies returns a list containing the base adapters mapper.